The base dialog fragment that our dialogs extend is nearly unreadable. It calls framework methods through short, meaningless names such as `g()`, `O()`, `x0()` and `D0`. It uses a bottom-sheet class as its loading spinner. Its main-thread helper's name says nothing about what it does. That makes it hard to review, debug or extend, and it has drifted from the activity and fragment base classes. I want it to use the standard Fragment/DialogFragment API names and the proper loading dialog type, and to expose a clearly named way to dismiss the loading dialog. Showing, sizing and binding behaviour must stay as it is.

Right now `BaseDialogFragment` overrides lifecycle methods under names like `W`, `Y` and `e0`. It reads its dialog through `D0` and its context through `m0()`. It checks the manager with `fragmentManager.O()` and `fragmentManager.I`, and shows itself with `x0(fragmentManager, tag)`. It is unclear what these short names map to until you trace them. Going by the comments and surrounding code, they stand for `onCreateView`, `onDestroyView`, `onStart`, `dialog`, `requireContext()`, `isStateSaved`, `isDestroyed` and `show`. The loading dialog is typed as `BottomSheetDialog`, and `showLoading` writes into fields `L0`, `I0`, `J0` and `M0`, which are equally opaque. The sibling base classes, `BaseFragmentV1` and `BaseActivity`, are moving to the readable API names and to `LoadingDialog`. `BaseBindingFragment` is also moving to the readable API names and now extends `BottomSheetDialogFragment`. This class should match them so the loading dialog is one type everywhere.

The plan is a straight rename to the real API, with no change in behaviour. The show path still returns false when the activity's `supportFragmentManager` has saved state or is destroyed. It still skips and returns false when a fragment with the same non-null tag is already added. It still allows duplicates when the tag is null. `showLoading` still refuses when this fragment isn't added or its state is saved. It still reuses a single `LoadingDialog` on `childFragmentManager`. It still updates `message` and `messageView?.text` even when the dialog is already visible, and only calls `show` when the dialog isn't added and the child manager's state isn't saved. The cancel callback was wrapped in `DialogCallback(0, callback)`. I'll set `onCancelCallback` to a lambda that calls `callback?.invoke()`, so a null callback simply does nothing.

For the main-thread helper, `postToMainThread` currently creates `HandlerThreads.mainHandler` lazily inside `synchronized(HandlerThreads::javaClass)`. Locking on a property reference is a questionable choice of monitor, and every caller shouldn't need to do that lazy setup itself. I'll get the handler from `HandlerThreads.getMainHandler()` and still post `MainThreadRunnable(2, this)`. I need to confirm that `getMainHandler()` returns a non-null handler bound to the main looper. The method's purpose is dismissing the loading dialog, so I'll rename it `hideLoading`. Every caller of `postToMainThread` still needs a look and an update.

In `onStart`, sizing stays the same. A ratio of exactly 1f gives `MATCH_PARENT`. Any other ratio scales the screen dimension, which now comes from `ScreenUtils.getScreenWidth` and `getScreenHeight` in `app.utils2` instead of the old `s`/`r` in `app.screen`. I have to check that those functions measure the same thing as the old ones. A mismatch would quietly resize every dialog. The dim amount is still applied only when `getDimAmount()` returns non-null, and the method still returns early when there's no window.

`onCreateView` will call `createBinding` and return `root`, and `onDestroyView` will still null out `binding`. These are now real overrides, so the framework will call them. I should check that no subclass still overrides or calls the old short names, since that would either fail to compile or never run.

For tests, I want to pin down a few things:
- The show method returns false when state is saved or destroyed, and when a same-tag dialog is already added.
- `showLoading` updates the message on a visible dialog without adding it twice, and invokes the callback on cancel.
- A width ratio of 1f yields `MATCH_PARENT`, and a fractional ratio yields the scaled pixel size.
- `binding` is null after `onDestroyView`.
- `hideLoading` posts to the main looper.